Report chart series come back empty. ReportMap is parsed from the server's report JSON and passed around through Parcels, but it keeps none of the series data. The series name, its points and its decimal places ("ydot") are dropped, so the charts cannot show anything. They need to be kept and survive parceling.

Today ReportMap is an empty Parcelable. It has no fields, its Parcel constructor reads nothing and writeToParcel writes nothing. So Gson throws away each series' key, its list of points and its "ydot" precision, and a chart screen that receives the model through a Parcel gets nothing back. I am adding a key string, a value list of ReportChartData and an int for the decimal places. The field name mYDot does not match the JSON, so it needs @SerializedName("ydot"). The list should be an ArrayList so that createTypedArrayList and writeTypedList can parcel it with ReportChartData.CREATOR. That relies on ReportChartData being Parcelable with a CREATOR, which I still need to check.

The read order has to match the write order exactly: string, typed list, int. A null key or value should pass through, since writeString and writeTypedList both handle null. A test should parcel a ReportMap with two points and ydot 2, then unparcel it and compare the fields. It should also check that Gson fills mYDot from "ydot".